The photo picker shows wrong or incomplete data. Each photo's name and creation date come out swapped. The folder that holds the newest image is missing from the folder popup when no other image in that folder is picked up. Choosing a folder before the images have loaded, or when none were found, can crash the screen. The folder list is also filled from the background scan while the UI may be reading it. The query cursor is not always closed. The picker should show correct names and dates, list every folder including the newest image's, ignore folder taps until it is ready, and release the cursor every time.

Right now `addPhotoItem` reads the creation date with `getLong(1)` and the name with `getString(2)`. Both values land in the wrong fields. The projection is defined elsewhere in `doInBackground`. Its order is probably path, display name, date, so I need index 1 for the name and index 2 for the date. I still need to check that projection before I trust the swap. In `LoadImageAsyncTask.doInBackground` the newest row is added with a bare `addPhotoItem` before the `while(cursor.moveToPrevious())` loop. So that row never gets to the folder bookkeeping, and `firstPath` is set from the second-newest row. `cursor.close()` only runs inside the `cursor.getCount()>0` branch, so a non-null empty cursor stays open. The scan also adds to `mImageFloders` straight from the background thread.

I could just copy the folder logic up to the newest row. That would duplicate a long block. Instead I'll turn the loop into a do-while that starts at `moveToLast()`, with an `isNewest` flag. The flag keeps the current behaviour of adding the newest row without the extension check, and it still runs the folder code for that row. `firstPath` then becomes the newest path. Part of the loop body falls between the visible pieces, so I have to check whether it uses `continue`. In a do-while, `continue` still goes to `moveToPrevious()`, so the loop should behave the same, but I want to confirm it.

For the threading, the task will gather folders into its own `scannedFloders` list. `onPostExecute` will append that list to `mImageFloders` on the main thread, before the existing check on `allPaths`. The other shared fields such as `allPaths`, `mDirPaths` and `totalCount` are still written in the background. I'm not changing those here. I'll move the close into its own `if(cursor!=null)` so every non-null cursor is released. When nothing is found no adapter is created, so `selected(ImageFloder)` will return early if `adapter` is null. Otherwise it goes on to compare the folder dir with the localized "all pictures" string and works with the adapter.

Tests should cover these cases. The name and date on a `PhotoBean` should match the media store row. A gallery where the newest image sits alone in its folder should still list that folder with a count. An empty query result should close the cursor. Tapping a folder before loading finishes, or after an empty scan, should not throw. I also want to check that the newest image still appears even when its path has none of the listed extensions.